On the title screen, the "more stones" button shrinks wrongly when it would overlap the main panel, because its scale is based on the wrong width. Also, returning from the mode details view restores the scroll position on the wrong scroller. Both should behave correctly so the menu looks and navigates right.

Two small mix-ups sit in TitleScreen. In the layout code, when the right edge of moreStones passes panel.getX(), I compute the space available as panel.getX() minus moreStones.getX(). I then divide by panel.getWidth() to get the scale. The ratio only makes sense against the button's own width, so dividing by the panel's width shrinks the button by an unrelated amount. Using moreStones.getWidth() as the divisor makes the scaled button end exactly at the panel's left edge. The guard means this only runs when current is larger than need, so the scale stays below one.

In the panel-switching branch that hides backBtn, moreStones, panelTop and modeDetails, the saved scrollY is written to scroll.y. That branch closes the mode details, so the scroller whose position was saved is probably modeScroll. I should confirm where scrollY is captured so the two match. A test should check that the button's right edge lands at panel.getX() after scaling, and that the mode list's scroll offset is restored after closing details.